In the privacy params builder, the local ValueSetBuilder is named mediaBuilder, even though the method only assembles privacy settings into a SparseArray and has nothing to do with media. Sibling builders name their ValueSetBuilder locals inconsistently too: mediaBuilder, adapter, vSet. The misleading names make the code harder to read and review. I want the local in the privacy builder to have a plain, accurate name that matches the same cleanup in the sibling config and user-info builders. Behaviour, keys and values must stay exactly as they are.

Today buildParams takes an IMediationPrivacyConfig and creates a ValueSetBuilder called mediaBuilder. It returns null when the config is null. Otherwise it registers ValueGetters under keys 262114 through 262118 for the custom app list, custom device IMEIs, the OAID flag, the personal-ads limit and the programmatic-recommend flag, and returns the built sparse array. The name mediaBuilder is simply wrong for what the object holds. It is probably copied from the other params builders, which use the same name.

I am renaming it to builder. That is the neutral name I am also giving the locals in MediationConfigParams and MediationUserInfoParams, and in AdEventSender, where the local is called adapter today. I considered something more specific, such as privacyBuilder. But the method is short and has only one builder, so a generic name reads fine and keeps the sibling files uniform. Nothing else changes. The keys, the getter bodies, the null check and its position after builder creation all stay the same. The getters still call the config on every read, so later changes to the config are still seen.

Edge cases are unaffected. A null config still returns null, and the anonymous getters capture the final parameter, not the local, so the rename cannot change what they close over. The only other places that need a rename are the sibling builders above and the related names in AdSlotWrapper. Nothing outside the method refers to this local. A test, if one exists, should pin down that buildParams still returns null for a null config. It should also check that each key from 262114 to 262118 yields the current value from the config, including after the config changes.